When saving registration, a request that produces no response can leave the progress dialog spinning forever. Unless the failure path has already closed it with an error, the user gets no feedback and is stuck. The dialog should close and a "server busy, try later" message (服务器忙，请稍后再试) should appear once. The second registration step needs the same fix.

Today `onPrepare` in `RegistSaveTask` acts only when `result` is non-null. A null `result` is assumed to mean the catch in `onWork` already dismissed the dialog and showed a toast. That assumption probably fails when `result` ends up null without an exception, for example if `HttpManager.parseJson` returns null. In that case nothing dismisses `progressDialog`. The doc comment and the catch comment both state the old assumption, so they need rewording. `RegistStep2SaveTask` has the same gap.

I could add a toast to the catch, but that would still miss null results where no exception is thrown. Instead I'll add an else branch for a null `result`. It dismisses the dialog and shows the busy message only if `progressDialog.isShowing()` is true, so the catch's own toast is not repeated. Like the existing branches, this calls the dialog without a null check, which I'll leave as it is. A test should check two things: a null result with the dialog open closes it and shows exactly one toast, and a failure handled by the catch does not produce a second toast.